Every call to load the next log books starts a new pager subscribed to the request queue, and earlier ones are never torn down. Several pagers then react to the same page request, which fires duplicate logbook fetches and processes results more than once. Only the latest loader should stay active.

Right now loadNextLogBooksHandler wraps requestQueue, with distinctUntilChanged and a flatMap into chatService.getLogbookFiltered, in taskSystem registered only under `this`. Calling the handler again, for example when switching isRecent, adds another subscription to the same queue while the old one stays alive. Each emission then triggers one request per live pager, and every pager's subscribe block runs on its own results. The older pagers also still use the isRecent value they captured.

I want to register this stream under a named key, "nextLogBooks", and cancel that key first at the top of the handler, via taskSystem.cancel(this, "nextLogBooks"). Cancelling everything owned by `this` would kill unrelated tasks. I still need to check that taskSystem accepts a tag argument and that cancelling an unknown key on the first call is harmless. A test should call the handler twice, push one request, and assert getLogbookFiltered runs once, with the newer isRecent value.